The phone-change and address screens pass their text-input streams through an opaque helper, `sc.q_2`, to map them. Nobody can tell from the call site what it does. These call sites should state directly that they apply a mapping to the subject, so each validation flow is readable.

In OldPhoneFlowInitializer, the combined stream is built by `sc.q_2(subject, adapter)`. The adapter is a SwitchingAdapter that wraps ResolveStringAction. The name `sc.q_2` is unclear. Every caller passes a source stream and a mapping function, and the result feeds into `bd.a_2.b` or UpdateButtonStateAction. That points to it being a thin factory for RxJava's map operator, though that still needs a look. The same `sc.q_2(source, mapper)` shape appears in PasswordFlowInitializer, PrefectureValidationLambda, CityInputBinder and StreetValidationSetup.

I plan to build `ObservableMap(subject, adapter)` directly from io.reactivex's internal operators. This names the operation in place without adding yet another wrapper of my own. The trade-off is a dependency on an internal RxJava class. Calling `subject.map(...)` would avoid that, but the subject and adapter may not be typed in a way that fits `map`, given the unchecked cast to (Any?) -> Any?. The subscriber and the `bd.a_2.b` wiring stay the same. A test should check that text emitted into the subject still reaches the button-state updater, mapped exactly as before.